In the order detail screen, the method that builds the chat subtitle for the V5 chat uses the meaningless local names s1 and s2 for the order-number and creation-time labels. This makes the code harder to read and maintain. The names should say what each label is, with no change in behaviour.

Today startInitV5Chat reads two localized strings, R.string.ddh_2 and R.string.cjsj_2, into locals called s1 and s2. It then appends them to a StringBuilder: first s1, then mOrderId and a space, then s2 and mOrderCreateTime, to form subTitle. From where each label sits, ddh_2 is the prefix for the order number and cjsj_2 is the prefix for the creation time. The names s1 and s2 hide that, so a reader has to trace the builder to learn what each one is.

I'll rename them to orderSnLabel and createTimeLabel and update the two append calls that use them. Nothing else changes: the same resources, the same order, the same separator. So subTitle comes out exactly as before. I won't rename the resource keys themselves, because that would reach into the string resources and any other code that uses them, and that still needs a look before anyone touches it. A quick check that the subtitle text is unchanged for a sample order id and time is enough.